Sharing a weather alarm from the alarm screen can crash the app when the presenter has no city loaded. The share title and the analytics event should still be built in that case, using the city name already on screen and whatever city code the presenter knows.

The share handler in AlarmActivity calls presenter.getCity() twice, once for the share title ("…气象台于" plus the date as MM月dd日 plus the alarm type and level) and once for the "cid" event parameter. It dereferences the result both times. If the city is null, which probably happens when the screen was opened from a code alone or before loading finishes, tapping share throws a NullPointerException. I fetch the city once into a local. For the name I fall back to cityNameText's current text, since that is what the user sees. For "cid" I fall back to presenter.getCityCode().

I could exit share early when the city is null, but that would drop a feature that works with the data already on hand. The local has to stay effectively final, because the anonymous HashMap initializer captures it. presenter.getCityCode() still needs a check that it exists and that its own result can be null. A test should open the screen with a null city, trigger share, and confirm that it does not crash and that the title uses the displayed name and "cid" carries the code.